On the main menu, touching near the border between two buttons can trigger both at once. A touch between Help and Settings activates both, and a touch between About and Exit does the same. Exit is the worst case, since it can fire by accident. Each touch should activate exactly one menu button.

The touch handler scales coordinates to a 533×320 space and tests five stacked hit boxes in order: start, help, shezhi, about, tuichu. Each box is 54 pixels tall (30 to 84, shifted by 43 per row), so adjacent boxes overlap by 11 pixels. Because the checks run in sequence and each sets its flag immediately, a later button can suppress itself by testing the flag of the button just above it, which has already been set in the same pass. The shezhi check only tests !start, so a touch in the help/shezhi overlap fires both. The tuichu check tests !start, !shezhi and !help but not !about, so the about/tuichu overlap fires both. The help and about checks are not part of this fix, and I still need to confirm that they already guard against the row above.

The fix is to add !help to shezhi and !about to tuichu, and to reword the comment so it states this rule. I'm keeping the existing flag-ordering approach instead of restructuring into an else-if chain, so the rest of the handler stays as it is. One edge case: if a flag stays set from an earlier touch, these guards would also block a deliberate tap. I need to check where the flags are reset. A test should touch the overlap rows (y between 116 and 127, and between 202 and 213 in scaled units) and assert that only the upper button's flag gets set.